Opening the assignment details screen for a stored course assignment goes wrong while its activities are loaded, probably a crash, so learners can't see the assignment. The screen should open normally and list the assignment's activities together with its summary.

Right now the view model reads `currentAssignment.activities` directly while it builds the sections map, after returning early when there is no assignment. It then hands that list to `AssignmentSummary`. My guess is that `activities` queries the database. The call runs on the main thread as the screen is set up, and that is probably where it breaks. Other spots hit the same kind of problem. `LearningItemViewHolder` calls `getFlexFields`, and `AssignmentSummary.isExpirable` calls `assignment.getActivities()` a second time.

I'll wrap the read in `o_2.b { ... }`, the helper I'm also using for the flex-field lookup. Its exact threading behaviour still needs a look. Moving to a coroutine would be cleaner, but this method returns the map synchronously, so that would mean a wider restructure. `isExpirable` should use the `activityList` the summary already holds instead of querying again. The null-assignment early return stays as it is.

A test should store the course, its offering and two activities from a background thread, then open the screen through `MFAssignmentDetailsActivity.build`. It should check that setup finishes and that "Welcome" and "Fire drill" appear.